The installer client code is cluttered with local variables that are assigned but never read. Examples are leftover file names, flags and placeholders in the copy, license, client-data and dialog code. They trigger compiler and IDE warnings and mislead readers about what the logic depends on. Remove them without changing any behaviour.

In CopyAction's unpack method, sFileName and fileName are worked out from source.getFile() before the entry loop and then never used. bIsLastEntry is set from whether the parsed extra-field list holds "LastGZIPEntry=true", and nothing reads it afterwards. The real decisions come from bIsGZIPEntry and the offset handling. So deleting these three locals drops a toLowerCase and substring call plus one Vector lookup, all without side effects. The zip iteration, setFile calls and error handling stay as they are. I am removing the dead stores rather than finding them a use, because wiring the "last entry" flag into the logic would change behaviour, and this is only a cleanup.

The same pass covers the other classes. In ClientData I drop the unused path strings and the recovery-data copies, turn the index-only for loop into a while, and pass componentNames straight to getGroups. I also drop the leftover locals in LicenseDialog, SlideDialog, SetupHomeDialog and InitAction. SetupHomeDialog still needs the URL constructor call, because it validates the text. InitAction still needs the localDownload call. Tests should confirm that unpacking gzip-flagged and plain entries behaves the same as before.